When the "all reports" setting changes while the first page of the report list is still loading, the response is sometimes handled as the wrong kind of result, so live/replay modules appear or disappear wrongly. The first page must always be handled according to the mode it was requested with.

On the first page (pageAt == 1), the view model calls YjsXjhApi.get1stPageKxList with isRequestAllReport. When the resource arrives, the callback reads isRequestAllReport again to decide whether to pull the live, upcoming and replay lists out of reportAir1stPageListResult. isRequestAllReport is probably mutable state that the UI can flip while the request is in flight. If it does, the callback splits the response by the new value instead of the one the request used. That could leave liveReportListResult unread, or treat a plain list as containing live modules.

I will read the flag once into a local val right before the request and use that value both in the call and in the branch. Synchronising or re-checking later would not tie the response to its request. Capturing the value does. The other arguments are unchanged. A test should start a first-page load, toggle isRequestAllReport before the response arrives, and check that parsing follows the original mode.